Lookups in the shared business map are treated as untyped, so every caller has to cast what it gets back, for example to BusinessStruct. The lookups should be typed so the compiler checks them and the scattered casts no longer clutter the code.

In SmartLogUtil, both places that build a line per business key fetch the entry with BusinessManager.getInstance().getBusinessMap().get(bnusinessKey) and cast it to BusinessStruct. The cast is only needed because the map probably reaches callers as a raw or loosely typed Map. Once the map's declared value type is BusinessStruct, and that change probably lives in BusinessManager, the cast is redundant and I can drop it here. I prefer that to keeping the casts, because a wrong value type then fails at compile time rather than as a ClassCastException at runtime.

Behaviour should not change. A key missing from the map still returns null, and the existing null check still leaves businessName empty, so that line is still written with an empty name. The same cleanup applies to the other callers: AdminEventDisposalDetailActivity, XhCollectPopupWindow and TimeLineAdapter, where the date list, struct map and picture list casts go too. A test should pin down that a known key yields its name and an unknown key yields an empty name.